Fragments call different helpers for the same job. Layouts get inflated through several alias names, and the "empty action list" fallback has a different name in each fragment. I want the history fragments brought onto the single shared names, so the duplicate aliases can go and the code reads consistently.

Right now TeamHistoryFragment.createView inflates through AppUtils.inflate, which is only a thin wrapper that forwards to inflateLayout with the same arguments. Its performAnimation replaces a null animParams with ActionList.placeholder(). Elsewhere the same fallback goes by createEmpty, voidPlaceholder and createPlaceholder. Each of these is a one-off name for the same empty list. The log message already calls it a "Void placeholder".

I'll call inflateLayout directly. I'll also use ActionList.empty(), the name the other fragments are moving to. Behaviour stays the same as long as empty() builds the same unperformed list that placeholder() did; I still need to check that, because the performed check right after depends on it. I'm keeping the log text as it is. Once every caller is switched, AppUtils.inflate can be deleted, and so can the old ActionList factory names if nothing else uses them. A build compile is the main check. A test could pass null animParams and confirm that the end listener fires and nothing throws.